Several test-side helpers that let a thread block until a sale operation finishes are supposed to be `SaleScreen` implementations. Their callback methods use ad-hoc names such as markDone, clear, onError, onResult, onSuccess, askYesNo and showMessage3, which do not match the `SaleScreen` methods. Their `@Override` annotations therefore fail, and the sale code cannot drive them. Each helper should answer the real `SaleScreen` callbacks. The behaviour must stay the same: the error callbacks record the latest exception, close ends the wait, starting clears the previous state, and yes/no questions are answered no.

This class polls every 50 ms in await until a done flag is set. A reset clears the flag and any stored exception. A handful of callbacks store an exception that await later throws. Every callback method carries `@Override`, but the names are invented ones: markDone, clear, onStart, onError, onWarning, onFatal, onResult, onSuccess, onFailure and so on. Those names do not line up with what `SaleScreen` declares, so the class does not satisfy the interface it claims. The sibling helpers have the same problem. WaitableCallback uses another invented set. BlockingEngineListener and WaitingCallback even implement other listener interfaces.

I could wrap these helpers in an adapter, or keep the old names and add delegating methods. Both would leave two vocabularies for the same events. The sale code only ever calls the `SaleScreen` names. So I rename each method in place to the interface name and keep the bodies untouched.

The real work is choosing the mapping, because the split between storing and no-op callbacks must survive. Completion moves to close and the reset to onStarted. The Exception-taking error callbacks become showSaveError, showPrintError, showExtraPrintError and showActivateError. The two DeviceException2 ones become showPrepaidError and showPrepaidPrintError. Each keeps its `setException` call. The no-op progress hooks map onto the empty lifecycle methods: onSaving, onSaved, startWaiting, stopWaiting, onSaveFinished, onPrinted, the prepaid and extra print start/finish pair, and onActivated. The line and amount callbacks become showLines, showCustomerMessages and showAmounts. The prompts become getYesNo, showMessage and waitForOk. The printed strings in the prompts already use the target names. The await Javadoc should refer to close instead of markDone.

A few doc comments still describe the message callbacks by their old names, including the note about onResult and onSuccess. They probably need a follow-up wording pass. Other implementers of `SaleScreen` elsewhere in the project should be checked for the same drift.

A test should check that this class compiles against `SaleScreen`. Then, for each of the six error callbacks, calling it followed by close should make await throw that exception. Calling onStarted after an error should clear both the flag and the exception, so a later close lets await return normally. The no-op callbacks should not end the wait or record anything. Per its documentation, getYesNo should answer no.